SuccessBodyConstraints is hard to read and review: it passes unclear accessors, bare zero floats and a trailing integer to opaque helpers. It should plainly say what it does, pinning the body's start, end and bottom to the parent with no margins, just like its loading-row counterpart.

Today invoke makes three calls through v_2.a_2.a and b0_2.a_2.a. Each pairs an accessor on constrainAs (g(), b(), c()) with the matching accessor on constrainAs.e(), passing 0.0f, 0.0f, 6 and null. Comparing with the sibling objects, the zero floats with 6 mean both margins stay at their defaults. Each call elsewhere that passes 4 carries a real offset such as h_2.f(14). So g() is start, b() is end, c() is bottom, and e() is the parent. Written against ConstrainScope, this becomes three parent links with no margins: start, end and bottom.

I keep the object separate from LoadingRowConstraints and do not merge the two. Its doc says the two match now but change independently, so only the wording moves from "calls" to "links". The same conversion is being made to every other constraint object, so call sites handing these to constrainAs probably need a look for the new parameter type. A layout test should confirm the success body still spans the parent horizontally and sits on its bottom edge with zero margins, identical to the loading row.